Several methods in GameController assign a local variable inside an if condition and then test a field of it in the same expression, for example `if ((x = list.get(i)).field == value)`. In two places, isSwitchOn and the goods-tab setup loop, the variable is assigned and never read afterward. This style is hard to read and hard to step through in a debugger, and it hides which locals actually matter. The wanted outcome is plainer code with the same behaviour: declarations that carry their initialiser, conditions that only test, and no locals that are never used.

Right now the controller uses one idiom throughout. A local is declared without a value, then assigned inside a parenthesised expression whose result is compared on the spot. It turns up in the rectangle check for actors with frameId 1001 in party mode, in isSwitchOn, in the loop that enables goods tabs, and in the state-table and event-slot handling for npc2 (stateTable, stateTable2, slot, slot2, stateTable3). All of them behave correctly. Each just squeezes a fetch and a test into one line.

Two of these locals are dead. In isSwitchOn, gameObject is assigned, its frameId is compared to heroType, and it is never used again. In the goods-tab loop, list holds the result of GameData.goodsOfTab(i, this.party) only so that size() can be checked. The branch body calls goodsOfTab a second time for this.game.goodsList, so list never escapes the condition. For these two I will drop the variable and test the call result inline. The tidier-looking option for the goods loop would be to reuse list as goodsList and save the second goodsOfTab call. I won't do that. Whether goodsOfTab returns a fresh list or a shared one, and whether that second call matters, still needs a look, and this cleanup should not touch it. So the goods loop keeps calling goodsOfTab twice, exactly as it does now.

Every other local is read after the test, so it stays, with the declaration and the assignment merged: `final StateTable stateTable = ...;` followed by `if (stateTable.name.equals(...))`. The same applies to slot and slot2 with findSlot(event[0]). stateTable2 gets its constructor in the declaration, and setEntry moves onto its own line. In the first hunk semi is not final, and I keep it that way. I only move the cast-and-get into its initialiser so that the condition reads `semi.frameId == 1001 && GameData.partyMode`.

The order of evaluation has to stay the same. In each case the fetch now runs one statement earlier but is still unconditional. It runs at exactly the points where the old condition would have evaluated it, before any short-circuit operator, so no call gains or loses an execution. In the semi case the get still comes before the frameId check. The indexOf guard that returns false for a negative index stays ahead of it, so get is never reached with a bad index. findSlot is still called once per branch. The `>= 0` comparisons stay unchanged, so a slot of 0 is still removed.

No other file needs changes. All edits are local to method bodies, and no signature or field changes. The comments next to these blocks still describe the logic correctly and can stay as they are.

Tests should pin the existing behaviour. isSwitchOn should return true only when some actor's frameId equals the argument. The frame-1001 party-mode actor should still be rejected when it sits outside the rectangle. Tab flags and the first non-empty goodsList should come out the same. For the npc2 path, a new map should get a state table with the entry set to true. Re-adding an event with an existing id should replace the old slot and not duplicate it. An event with event[1] == 1 should clear the entry in the current map's table.